When a channel's colour index has no entry in the colour names, tapping its lightning-mask value fails because looking up the name runs past the array, so the value cannot be edited at all. Such channels should still open the edit dialog, just without a colour name. Also, when the typed value is rejected, the field should go back to showing the stored mask instead of keeping the rejected text.

Today the click handler builds the dialog prompt by indexing R.array.name_color directly with TWILED.config.ColorName.Index[channel]. A controller can report a colour value the names array does not cover (a test can set channel D's colour to FF), and the lookup then throws before the dialog opens, so the channel cannot be edited. I read the array once and use the name only when the index is at least zero and below the array length, otherwise an empty string. The prompt then reads as the letter, a colon, and nothing else. Clamping the index would show a wrong colour, so an empty name is the better choice.

In onPositive, text that Integer.parseInt rejects is caught and silently dropped, so the field keeps the bad text. I call displayExpertWeather() in the catch to show the stored mask again. The moon and weather-delay screens share both problems and get the same fix. A test should make an unnamed colour, type 9 on each tab, and check that the values are stored and sent.